Several helper methods in FileListBaseActivity store a service call's result in a local variable and then return it on the next line: convertToPdf, getPdfFile, startCreateNewFile, startEditFile and startGetUploadFileServices. Static analysis flags this pattern as needless, and it adds noise when reading the code. The goal is for these helpers to return the call result directly, with behaviour, signatures and declared exceptions unchanged. The same cleanup is being done in other classes across the codebase.

Each of these five private or protected helpers follows the same steps. It fetches a manager from getDataAccessInstance, casts it to FileConverter or FileEditService, calls one method with the request, stores the result in a local named ret, and returns ret. The local is never read again, logged or changed, so it does nothing. That makes it the "immediately returned local variable" smell, which is exactly what the analyzer reports.

The fix is to return the manager call's value directly in each helper. I'm keeping the manager local and its cast, because it makes clear which service type is requested, and folding it into a single expression would hurt readability for no real benefit. I'm not touching the long throws clauses, the odd spacing in "=(FileEditService)", or the access modifiers. startEditFile stays protected, since subclasses may depend on it. Evaluation order and exception propagation don't change, because the call still runs exactly once and its result or exception passes straight to the caller. A null return stays null.

No other code in this file needs to change. The same pattern is being cleaned up in sibling classes such as WidgetStorage, EncryptUtil, AnnotationListActivity, IgnoringRuleStore and AppPreferences, so the style stays consistent. A test, if one is written, only needs to confirm that each helper returns exactly the object its manager produces and still throws the manager's exceptions. Compiling cleanly plus any existing tests that cover these flows should be enough.